The notes page binding still refers to a click-handler type and a switch-listener type by names that no longer describe what they are. The listener type has an unclear name, d_2. The page's handler now exposes action-style methods such as back, pickAvatar and the open-popup actions. The binding should type its click proxy and switch listener against the current handler and listener types, so the notes page compiles and wires correctly.

Right now the abstract notes binding declares mClickProxy as NotesActivity.ClickHandler and mSwitchListener as SwitchButton.d_2. Its abstract setters and its getters use the same types. The generated implementation and the popup bindings are moving to NotesActivity.ActionHandler, whose methods are back, openImprovePopup, pickAvatar, openEducationPopup and similar. Because of that, the base class has to declare the same type, or the implementation's overriding setClickProxy will not match. The listener type d_2 has an unclear name. SwitchButton.OnCheckedChangeListener states its purpose plainly, so I am retyping to it rather than keeping a type alias or an adapter.

I am only changing types. The field names stay as they are, and so do the odd setter name setHeckedChange and the documented comments about it. Callers may depend on those names, so renaming them belongs in a separate change. Every place that calls setClickProxy or setHeckedChange, or implements the old interfaces, probably needs a look, starting with NotesActivity itself. A test should bind a stub ActionHandler and check that clicking each view calls the expected method. It should also check that setting the listener through setHeckedChange returns it from getSwitchListener.